The daily log PDF viewer has three problems. Dates come back in the wrong order: MM/dd/yyyy strings are sorted as text, so logs spanning a year boundary are out of order and the screen may not open on the latest day. When the screen is opened to produce a PDF for a caller, it reports success even if writing the file failed. A newly written file also isn't reliably tracked in the list of generated PDFs. Separately, the current-day log uses the device clock instead of the user's configured time zone. All of this should be fixed.

Right now onCreate calls Collections.sort(listOfDates) on MM/dd/yyyy strings, and the comment even admits month and day compare before the year. So "12/31/2023" sorts after "01/02/2024", and the index listOfDatesMaxValue, which is meant to be the latest date, points at the wrong day. I'll sort with a comparator that parses the strings as calendar dates. StringDateComparator is probably meant for this, but I need to check that it parses MM/dd/yyyy and orders oldest first, since the start-on-last-date logic relies on that. The list still has to be non-null and non-empty, because size() - 1 is read right away. A test should cover dates across a year boundary.

In the save path, the try-with-resources catches IOException and prints it. Execution then carries on to the isPrint branch, which always calls setResult(RESULT_OK) with the file extra. I'll set a flag only after writeTo returns. The result becomes RESULT_OK when the write succeeded and RESULT_CANCELED when it didn't, so callers can tell the difference. On success I'll also add dailyLog to listOfPDFs, guarded by contains, so that saving the same date again doesn't add it twice. File.equals compares paths, so the duplicate check works. How listOfPDFs is used for sharing still needs a look. Tests should cover a failed write returning cancelled and a repeated save leaving one entry.

The current-day check compares dateText to browserTime, which is likely derived from the user's zone. Hours and minutes, however, come from Calendar.getInstance() in the device default zone. When the two zones differ, the partial-day calculation drifts. I'll build both calendars from TimeZone.getTimeZone(pref_userData.getTimeZone()). An unrecognised ID falls back to GMT, which is worth checking. The TimeZone import also needs to be present.